Null-parameter checks and equality comparisons in TutorOption and other value classes go through calls on `c17` (`c17.m`, `c17.g`), a class whose name says nothing about what it does. Readers can't tell what these lines check. They should call the standard Kotlin runtime helpers directly, keeping the same semantics, so the code is readable and consistent across the project.

In TutorOption's constructor, `c17.m(label, "label")` guards the label, and the comment says it must not be null. `equals` compares label and icon with `c17.g` and compares the other five fields with `==`. These calls are used exactly where Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` belong. The name `c17` is unclear, so each use makes a reader look up what it does. I'll import `kotlin.jvm.internal.Intrinsics` and call those two methods directly. I won't add a local helper, because the other value classes (SectionLabel, LineState, ReadyState, PickSituation and so on) get the same swap. Sharing the standard helper beats adding another wrapper.

The null check has to keep the "label" parameter name so the failure message still names the argument. `areEqual` has to stay null-tolerant, because icon is a nullable Integer that defaults to null when flag bit 2 is set. I'm not touching the defaulting logic, `hashCode` or `toString`. Later I still need to check whether `c17` has callers left anywhere. Tests should cover three things: a null label throws; two options equal field by field are equal, including when both icons are null; and options that differ only in icon are not equal.